The chat repository talks to the messaging SDK through single-letter names: facade calls like a.m, a.s and a.h, an init-parameters class i, and callback interfaces c, f and callbacks.a with methods a() and b(). Nobody can tell which call logs out, unregisters push or initializes, or which override is success and which is failure. One adapter even needs a comment warning that its a()/b() order is the reverse of another's. The repository should use the SDK's descriptive API (MessagingSdk.logout, unregisterForPush, initialize and named callbacks) so it reads correctly and can't quietly mix up success and error paths.

Today ChatRepository reaches the SDK through com.evdedex.messaging.sdk.api.a. createChatSession calls a.m with the context, account id, app id and a ChatCallbackAdapter. startSdkCallback calls a.s with a ChatShutdownCallbackAdapter. initLiveChat builds an i(...) with a ChatErrorCallbackAdapter and passes it to a.h. Each adapter implements an interface with unclear names. ChatCallbackAdapter implements callbacks.a, where a() completes the emitter and b() errors it. ChatShutdownCallbackAdapter implements f<Void?, Exception>, where a(p0) completes. ChatErrorCallbackAdapter implements c, where a(error) fails and b() completes, which is the opposite meaning of a() and b() in the first adapter. The behaviour is right, but only the KDoc comments explain it.

The problem is the names themselves. The SDK already exposes MessagingSdk, which the tests use for isInitialized, and TaskCallback in com.evdedex.infra. The test support code is moving to MessagingSdk.logout, MessagingSdk.unregisterForPush, MessagingSdk.initialize, InitProperties, ResultCallback and LogoutCallback, so this file should use the same surface. a.m corresponds to logout, a.s to unregisterForPush, and a.h to initialize. The other option is to keep the short names and add more comments. I reject it because comments can drift from the code, while named overrides like onLogoutSucceed and onError are checked by the compiler against the interface.

The renaming has to keep the current semantics exactly. ChatCallbackAdapter now overrides onLogoutSucceed to complete and onLogoutFailed to emit an empty Throwable. ChatShutdownCallbackAdapter's success override becomes onSuccess. Its error override, already called onError on TaskCallback, probably needs no change, though I'll confirm. ChatErrorCallbackAdapter's error override becomes onError(error) and its completion override becomes onSuccess(). I must not swap them while renaming, because that would turn init failures into completions. Its KDoc about the reversed order no longer applies, so I'll rewrite it to state plainly which callback fails and which completes. ChatCallbackAdapter's KDoc gets the new method names. The argument order passed to each facade call stays as it is: context, account id and app id for logout; account id and app id for unregister; context and properties for initialize.

Other code needs to follow. The imports of c, f and i go away and are replaced by InitProperties, TaskCallback, ResultCallback, MessagingSdk and LogoutCallback. ChatSdkTestSupport, MessagingSdkTest and ChatTest are moving to the same names. Any other caller of the single-letter facade or callback interfaces elsewhere in the app probably needs the same update, and I'll search for remaining imports of com.evdedex.messaging.sdk.api.a. It's a bit surprising that createChatSession performs a logout, but that matches current behaviour and isn't part of this rename.

Tests should pin down the mapping for each of the three Completables. The logout Completable completes on onLogoutSucceed and errors on onLogoutFailed. The unregister Completable completes on onSuccess and errors with the exception given to onError. The init Completable errors with exactly the exception passed to onError and completes on onSuccess. An init with an empty account id, as MessagingSdkTest already does, should surface as an error, not as a completion.